Several local variable names in the game board view say something other than what the variables hold, and this makes the code hard to follow. The factor used to turn screen taps into board coordinates is named as if it were some "outfit" width. In the action that empties a cell, the "before" snapshot is held in a variable called "after", and the reverse. A comment has to warn readers about the swap. Rename these locals so each name says what it holds, and drop the warning. Taps, long presses, clearing and undo must keep working exactly as they do now.

The view maps screen touches into the 100-unit board space in two places: the tap handler, which returns false when gameProgress is null, and onLongPress. Both declare a local float of 100 called outfitInWidth. They divide it by the fitInWidth field to get scaleFactor. They then remove the horizontal centring offset, divide out mScaleFactor and subtract the pan. The value is the width of the board space, and "outfitInWidth" is an unclear name for it. It also looks very close to the field fitInWidth, so a reader can easily confuse the two. I'll call it boardWidth in both handlers, because the existing comment already talks about "the 100-unit board space".

clearCell has a worse problem. It copies the notes, pencil, fixed and value of the watched cell into a KakuroCellPlay named kakuroCellPlayafter. It passes that to step.setBefore, clears the cell's notes and sets its value to "", then takes a second snapshot named kakuroCellPlaybefore and passes it to step.setAfter. The order of operations is right, and undo restores the cell. Only the names are backwards, and the Javadoc admits this. The fix is to swap the two names so that the snapshot taken first is the "before" one and is passed to setBefore. Then the explanation in the comment is no longer needed, and it should shrink to a single line saying that the method empties the selected free cell and records one step.

I'm choosing to rename rather than reorder. I could swap which snapshot goes to setBefore and setAfter so the names match the setters they feed, but that would break undo. I could also leave the code alone and keep the comment, but a comment that explains why names are wrong is an admission, not documentation. Renaming keeps every statement in place and in the same order, so behaviour cannot change. I'm not pulling the repeated cell lookup out into a helper either. That would be a separate refactor with its own risk, and this change should stay purely about names.

Before renaming, I want to make sure the new names don't collide with anything. boardWidth must not shadow an existing field that the rest of the method relies on, so I'll search the class for that name. In clearCell, the two names simply trade places inside one block, so I have to swap both declarations and all their uses together. If I leave one half stale, the code won't compile, or worse, it will compile with the snapshots wired the wrong way round.

The same cleanup goes through a few other screens. In the level picker, the grid span count was called num. In the main activity, the solve-record response was called levelDataResponse, the intents for more games and the tutorial were both called rateApp, and today's id was called levelData. In the profile screen, the "best time" views actually show average times and the "completed time" views show level counts. These are all name-only changes as well.

Since nothing should behave differently, tests should lock in the current behaviour. One test should use the mapping example from the comment: with fitInWidth 500, a view width of 600, no zoom and no pan, a tap at x=350 should give a board x of 60, and a long press at the same spot should give the same result. Another should fill a free cell with a value and notes, call clearCell, and check three things: the recorded step's before holds the original value and notes, its after holds an empty value with no notes, and undoing restores the original. A fixed cell should record no step.